In the class implementing PreparedStatement, the value parameter of the numeric set overloads (double, float, int and long, both the native ordinal versions and the String-column wrappers) is named the meaningless "param1". That name shows up in IDE hints and generated docs, and it reads badly next to the other overloads. The parameter should have a descriptive name that matches the rest of the API, which is being cleaned up in the same way.

Right now each numeric set(int column, …) is declared native with its value named param1. The set(String column, …) counterparts use the same name: they synchronize on this, resolve the column with getOrdinal(column), and pass param1 to the ordinal overload. The name carries no meaning. It probably survives from an early stub, and it clashes with the sibling overloads that already read more naturally. Across the project, other unclear names are being fixed the same way: conn becomes config, ordinal becomes name, and misspelled identifiers are corrected.

I'll rename param1 to value in the four native declarations and the four String wrappers, and change the forwarding calls to match. A Java parameter name is not part of the method signature, so this breaks no callers and no overriding. For the native methods, JNI binds by class, method name and type descriptor, never by parameter names, so the C side needs no change. The only real risk is missing a reference inside a wrapper body, and the compiler would catch that. No behaviour changes, so the existing tests for setting values by ordinal and by column name only need to keep passing.